The UI code passes its composer around under an unclear short name, d80, in this file, and under other names such as UiComposer elsewhere. The "empty remembered value" sentinel is also referenced through opaque holders like ko.a. Readers cannot tell what these parameters are. The goal is for every composable to take one clearly named composer type, so that signatures read naturally and stay consistent across the app.

In this file the composables WeatherApp, ForecastWords and the private LazyColumn wrapper each take a `composer: d80` parameter. The name says nothing. The same kind of object appears in other files as UiComposer, and the activity builds it as `d80()`. I want one readable type name, Composer, used in every signature. The behaviour stays the same: WeatherApp still opens a replace group keyed by the screen ordinal, and LazyColumn still hands the same composer to UiHelpers.lazyColumn and ListScrollStates.remember. Only the declared type changes.

A rename like this has to reach every place at once, or calls between files stop compiling. MainActivity constructs the composer and casts to it inside setContent, and it passes the lambda's composer parameter c, not its own composer field, into WeatherApp. The other composables (DialogHost, DayDetails, LocationEditor, the ThemeUtils Java methods) need the same parameter type. Their remembered-value checks against ko.a and ComposerConstants.empty should move to Composer.EMPTY at the same time. I could add a typealias instead, but that would leave two names in use. There is nothing new to test. A successful build, plus the screens rendering as before, should cover it.